The Robolectric test harness hides failures that happen off the main thread. When a callback on a worker thread throws, the test still passes, so UI touched from the download thread goes unnoticed. The harness also sends all ShadowLog output to stdout, and it leaves files under the app's base storage path between tests, so earlier tests can change the results of later ones. Tests should fail when any thread throws, and each test should start with clean app storage.

At present AppHarness's startRecorder sets ShadowLog.stream to System.out and starts each test from whatever state the previous test left behind. An exception on a background thread, such as DetailActivity's download listener calling onFinish on the download thread and then touching ibDownload, lands on the default uncaught-exception handler. It dies there, and the test stays green. The new detail tests cover downloads and playback, so silent failures and leftover files from earlier tests would make them unreliable.

I'll install a default uncaught-exception handler in the @Before method that records each failure into a synchronized list, since several threads can write to it. In teardown, after the service, the recorder and the connection pool are shut down, I'll throw an AssertionError that carries the first recorded failure as its cause. That way the real stack trace shows up against the test that caused it. A per-test try/catch would not work, because these threads are not under the test's control. I'll also drop the stdout log redirect.

For storage, I'll recursively delete everything under FileConstant.BASE_STORAGE_PATH before each test with a small static deleteTree helper. java.nio's walk would work too, but a File-based recursion is simplest and copes with a path that does not exist, because listFiles returns null there and delete just fails quietly. Once the harness catches off-thread failures, DetailActivity's onFinish has to move its view updates onto the UI thread with runOnUiThread, or the download test will now fail as it should. A test should pin down that a completed download marks the file and switches the download button icon, with no thread failure reported.